The answer choices give the correct answer away: it is always the smallest of the four, so players can win without doing the arithmetic. The choices should be arranged so the correct answer can fall anywhere in their order, without ever showing a negative number. Separately, the end-of-game time bonus should never reward finishing slowly.

In setupChoices the correct value sits in choices[0], and the three distractors are always first plus fixed positive offsets. Shuffling only hides the button position, so the lowest number is always right. To fix this I pick a random index k and shift every distractor down by choices[k] - first. For k of 0 the shift is zero and nothing changes. For any other k the distractor at k lands exactly on the correct answer, so I give it the answer's own shifted value, first - shift. The gaps between all four values stay the same, so the four stay distinct, and the correct answer now has a random rank. I skip the shift whenever it is larger than first, so no choice can go below zero. For small answers this keeps the answer lowest, which is acceptable.

The final bonus uses Math.abs(100 - totalElapsed), so it grows again once play passes 100 seconds. Slow play gets rewarded. I clamp it with Math.max(0, ...) instead. The test should check that every choice is non-negative, that across a full run the right answer is at least once not the smallest, and that the expected score uses the clamped bonus.